The Kotlin bindings for relay limits spell out standard types with full qualification, such as kotlin.UShort?, kotlin.UInt?, kotlin.Any? and kotlin.Boolean. This makes the generated API noisy and unlike idiomatic Kotlin. Signatures should use the plain type names, with no change in behaviour.

Right now RelayLimitsInterface declares eventMaxNumTags, eventMaxNumTagsPerKind, eventMaxSize, eventMaxSizePerKind and messageMaxSize with parameters typed kotlin.UShort? or kotlin.UInt?. The RelayLimits class overrides these methods and its equals method with the same fully qualified spelling. The qualification adds nothing, because kotlin.* types are imported by default. It is probably there to guard against a name clash, but nothing in this package seems to declare its own UShort, UInt, Any or Boolean. I still need to check that, since a clash would silently change which type is meant.

The interface and the class must change together so the override signatures keep matching. Other generated files are probably built the same way and should get the same cleanup for consistency. Behaviour does not change: a null limit still passes down as an absent optional. To test this, the module should compile, calls with both null and non-null limits should still return a RelayLimits, and equals should work as before.